The full-screen dialog that hosts the CylaRix player cannot build its view model. Its constructor takes playback, queue, prayer, user, analytics and session dependencies, and the dialogs' view-model factory has no entry for it, so the screen cannot open. The dialog needs that view model supplied from the same dependencies the other dialogs share.

The dialog injector builds a map from view-model classes to providers, for example SectionsViewModel, SearchViewModel and BibleLandingPageViewModel. Dialogs probably obtain their view models through the ViewModelFactory that wraps this map. CylaRixViewModel has no entry. Its constructor needs audioPlayerState, mediaControllerManager, queueRepository, prayerRepository, userRepository, a lazy EventTracker and sessionStore. The default reflection-based factory cannot supply those. I'm adding a Provider entry next to BibleLandingPageViewModel that calls .get() on each scoped dependency except the event tracker. The event tracker goes in through DoubleCheck.lazy so analytics setup is deferred until the view model actually uses it. The name is package-qualified as cylarix.CylaRixViewModel, probably to avoid an import clash.

A map entry alone is not enough. FullScreenViewModelDialog has to return providerFactory as its defaultViewModelProviderFactory. Otherwise the by-viewModels() delegates ignore this map. That override changes the default factory for every subclass, which is the point, but each of those view models now has to be registered in the map. Tests should check that the factory creates CylaRixViewModel with its dependencies and that a FullScreenViewModelDialog subclass resolves it without crashing.